In the image-mode info collection screen, simply viewing a student marks that student as changed, so the next save sends records nobody edited. If the student list is empty or the current position has run past its end, filling the fields, typing in the name or number, tapping preview, or picking a type can crash with an index error. A type change that finishes after the user has moved on is applied to whichever student is now showing, not the one it was requested for. Only real edits should count as changes, and none of these paths should crash. The bottom progress bar should also span the whole list.

Today initOtherView only checks that mDatas is not empty, then reads mDatas.get(mPosition) to fill class, type and name. Setting the name text fires the afterTextChanged watcher on mEtName, which unconditionally writes the text back with setName and calls setIschange(1). So showing a student is enough to mark it changed, and the existing comment says as much. The student number watcher writes back with setStu_number but never touches ischange, so it has no such side effect.

For the name watcher, the fix is to compare the incoming text with the stored name and only write back and set ischange when they differ. The stored name can be null, while the field will hold an empty string, so I compare against "" in that case. Without that, a student with no name would still be flagged as soon as it is shown. I prefer this to removing and re-adding the watcher around setText: it keeps the watcher simple, and it also ignores a user edit that ends with the original name, which is not a real change either.

Several places index mDatas with mPosition and no bounds check: initOtherView, both text watchers, the tv_preview branch in the click handler, and the type picker's item click listener. Each gets a guard that mDatas.size() > mPosition. For preview, I add the guard to the branch condition itself, so an out-of-range position skips the type-name check and the toast. In initOtherView I also set mPbBottom's max to mDatas.size() before the check, so the progress bar always matches the list length. Note that this calls size() before the isNotEmpty check, so mDatas has to be non-null there. The watchers already call size() directly, so I am probably relying on it being initialised, but that is worth confirming.

The other fault is in changeStuTypeSuccess. It writes the new type name and ischange=1 to mDatas.get(mPosition), meaning whichever student is current when the callback arrives. If the user has swiped to another student meanwhile, the wrong record changes. The callback already receives pos, so I apply the change to mDatas.get(pos), and I only update mEtType when pos still equals mPosition, so the visible field doesn't show another student's type. mStudentType is still assigned unconditionally, which I leave alone for now.

That change only holds if pos really is the student index. The comment in the picker listener says its pos indexes mClassStuTypes, the type list, so I need to check what the presenter receives and passes back as pos. If it is the type index, the request has to be made with mPosition as the student position. Otherwise mDatas.get(pos) will update the wrong student or go out of bounds.

Tests should check that showing a student, including one with a null name, leaves ischange at its previous value, and that editing the name to a different value sets it to 1. They should show that an empty list, or a position past the end, does not crash on initOtherView, on typing, on preview or on picking a type. They should show that a changeStuTypeSuccess for a non-current position updates that student's type and ischange without touching mEtType. Finally, the progress bar's max should equal the list size.